In EnderHomeDimension, the code that adds End Barrens blocks to the replaceable set casts the biome fetched from ForgeRegistries.BIOMES to Biome, even though the registry lookup already returns that type. The cast is noise, and it needs the Biome import. Both lookups should read plainly and keep exactly the same behaviour.

Today replaceableBlocks gets two additions. Each looks up "end_barrens" in ForgeRegistries.BIOMES, casts the result to Biome, and then follows the chain m_47536_, m_47821_, get, … m_60734_ down to a Block. The lookup probably already returns Biome, so the cast does nothing except force the net.minecraft.world.level.biome.Biome import. I am removing both casts and that import. I am also rewording the comment above the second addition so it no longer mentions a cast. It still warns that the biome must be registered before common setup runs.

I am leaving the code's shape alone. I am not pulling the repeated lookup into a local variable, and not changing the null behaviour if end_barrens is missing. That keeps the change purely cosmetic. The arrow procedure gets the same tidy-up, dropping a redundant (float) on the literal 2. What needs checking is that the file still compiles without the import and that the same two blocks end up in replaceableBlocks.